Callers across the app expect the values helper to expose the session-id generator as getSessionId, and they also need a way to turn a JSON object string into reporting values. Today neither exists, so that code cannot use the helper as it expects.

Right now generateSessionId builds the id from the millisecond timestamp plus six random digits, which gives 19 characters for a 13-digit timestamp. Nothing in the class can take a JSON string and produce a ContentValues. I am renaming the method to getSessionId rather than adding a second name, so there is one entry point. That means every caller of generateSessionId still needs a look and has to move to the new name. Other view models are being given the field names their bindings expect, some by renaming and some by adding the new name as a second field alongside the old one.

For the JSON path I parse with JSONObject, walk keys(), and put each member as optString, so every value is stored as a string. Nested objects and arrays become their JSON text. An empty or malformed input returns null, and a parse failure goes through Logger.logException, so callers must handle null. A test should pin down several things: null for empty input, null for bad JSON, a number and a nested object stored as strings, and a 19-character session id.